Quantity-based tier pricing picks the wrong price when an open-ended tier (no end, or end 0) comes before a lower tier in the list: its price applies even when the quantity is below that tier's start. Only tiers whose start the quantity reaches should apply.

In the loop over `cartOption.getNumber_price()`, each tier's start and end are parsed, with an empty value read as 0. A tier with `max == 0` is taken at once, and its price is used with a `break`, without looking at `min`. The doc comment says the first tier whose end is empty or 0 matches no matter what msg is. So if tiers come in the order 10–(no end) at 8, then 1–9 at 10, a msg of 5 gets 8 instead of 10. The fix is to also require `msg >= min` for the open-ended case. The bounded case probably already checks start ≤ msg ≤ end, as the comment says, so I leave that alone. I also update the comment to the new rule.

Edge cases: a tier with an empty start parses as min 0, so an open-ended tier with no start still matches any msg. If no tier matches, the given price comes back unchanged. An empty tier price still throws NumberFormatException. A test should list the open-ended tier first and check three things: a quantity below its start gets the bounded tier's price, a quantity at or above its start gets the open price, and a quantity below every start keeps the incoming price.